The SVGA gift player, like other gift and recharge UI classes, is full of bare numeric Android constants. It passes layout sizes of -1 and visibility values of 0 and 4. Anyone reading the code has to remember what each number means, and it is easy to mix up INVISIBLE and GONE. The player's behaviour should stay exactly the same, but the code should say what it means by using the framework's named constants, so it is easier to review and maintain.

Right now SvgaGiftPlayer builds its SVGAImageView with RelativeLayout.LayoutParams(-1, -1). In reset() it calls setVisibility(4), and in the parser's onComplete callback it calls setVisibility(0). In the framework these values are MATCH_PARENT, INVISIBLE and VISIBLE. So nothing is broken, but the intent is hidden. The 4 in reset() matters most: the view is meant to stay in the layout but be hidden, not collapsed, and a later reader could easily "fix" it to 8 without knowing the difference. I'll use the named constants: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and View.INVISIBLE and View.VISIBLE for visibility. I'll also add an import for android.view.View, since the class doesn't import it yet.

The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour are identical. That means there are no edge cases to worry about, and no new unit test is really needed beyond existing coverage. The main check is that the class still compiles and a gift animation still shows and hides as before. I'm applying the same cleanup in the same package and nearby code: GiftAnimationPlayer2 and RechargeDialog2 for visibility, GiftItemAdapter and GiftPanelDialog for Color.TRANSPARENT and Color.WHITE, and ElectronSignFragment for Build.VERSION_CODES.HONEYCOMB. That keeps the style consistent across the gift UI.